The Android launcher passes bare integers, 1 and 0, to MyGdxGame to say where the game opens: the vault when started from a notification, the miner otherwise. A reader cannot tell what those numbers mean. The start destination should read by name so the intent is clear and typo-proof.

In onCreate, when the intent carries a NOTIFICATION_OPENED extra, the launcher builds MyGdxGame with a fourth argument of 1 and passes along the notification id. Otherwise it passes 0 and -1. The numbers encode the starting destination, vault or miner, but nothing at the call site says so. I will use named constants on MyGdxGame, NAVIGATE_TO_VAULT and NAVIGATE_TO_MINER, in place of 1 and 0. This matches the same cleanup elsewhere: glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, and the alignment literal 1 becomes Align.center.

Behaviour must not change. So I still need to confirm that the constants in MyGdxGame hold exactly 1 and 0, and that its constructor branches on those values. I'll leave the -1 default for the notification id alone. A test should check that a launch with the extra still lands on the vault and a plain launch still lands on the miner.